Several screens build their RxJava request chains against schedulers reached through the unclear helpers `elb.c` and `wbb.b()`. A reader cannot tell which threads these are. The chains should name the standard I/O and Android main-thread schedulers directly, and threading behaviour should stay the same.

In NewArcPushFragment the send-ARC-list request calls `observeOn(wbb.b())` and then `subscribeOn(elb.c)`. It imports both helpers from the `unnamed` package. Going by the surrounding chains, `elb.c` is probably the I/O scheduler and `wbb.b()` the Android main-thread scheduler. The names don't say so, though, and every reviewer has to look them up. The fix is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'm not adding another project-level wrapper, because that would keep the indirection this change is meant to remove. The same swap runs through the other presenters, fragments and activities that share these helpers, and each one needs its imports updated.

The ordering of `observeOn` before `subscribeOn` stays as it is. Where `subscribeOn` appears in the chain doesn't matter, so callbacks still reach `ArcListSubscriber` on the main thread. `doOnSubscribe { addDisposable(it) }` is also unchanged. A check worth keeping is that the subscriber's callbacks run on the main looper while the request itself runs off it. Once no file uses `elb` or `wbb`, they can probably be removed.